The search bar used on the electronic location screen now exposes its input field and clear button under different binding names, so this fragment no longer builds. The screen must compile again against the current bar layout. Typing must still update the bar's confirm state, and the clear, voice and search buttons must still show while there is text and hide when the field is empty.

The fragment reaches into the bar's binding through `binding.electronicBarView.getBinding()`. It attaches `searchTextWatcher` to `inputEdit`, and in `onTextChanged` it toggles `clearButton`, `voiceButton` and `searchButton` between GONE and VISIBLE depending on whether the text is empty. The bar's layout now generates `searchInput` and `btnClear` for the first two, so those references fail. The same kind of rename is going through other screens, such as the city restriction detail fragment's `tvTitle`, `layAllTruck`, `recyclerView` and `emptyView`, so this is a project-wide alignment of view ids.

The simplest fix is to point the fragment at the new names and leave the behaviour alone. Adding accessors on the bar view to hide its internals would be cleaner, but it reaches beyond this mechanical rename. `voiceButton` and `searchButton` keep their names and stay as they are. Any other place that still uses `inputEdit` or `clearButton` on this bar probably needs the same update. A test should check that typing shows all three buttons and that clearing the text hides them again.